Model classes such as VendorQuotation mark their JSON field names with an annotation of unclear origin, `c_2` from package `fa`, and import the logger from a bare `util` package. Field mapping should use Gson's standard `SerializedName` annotation, and the logger should come from `app.util`. That makes the JSON bindings readable and consistent across Java and Kotlin models.

Today VendorQuotation imports `fa.c_2` and applies `@c_2("renewal_call_id")`, `@c_2("renewal_notice_url")` and `@c_2("renewal_status")` to the renewal fields. It also pulls `Logger` from `util`. The same unclear annotation is used on fields in User, NotificationListResponse, the travel models and several Kotlin data classes. I want every model on `com.google.gson.annotations.SerializedName` with the same JSON key strings, so deserialization keys stay identical. Logger moves to `app.util.Logger` wherever it is imported. A local alias would keep an opaque name around, so I'm not doing that.

Kotlin classes that use `@field:c_2` keep the `field:` target when they switch to SerializedName. The others keep their plain form. I still need to check that no remaining file imports `fa.c_2` or bare `util.Logger`. A test should parse sample JSON containing `renewal_status` and the other renamed keys, then assert that the annotated fields get populated.